The boolean settings consumer no longer lines up with the reworked system settings dialog fragment. For indexes 22 through 27 and the default branch, it declares a local of a fragment nested type that does not match the type of `EMPTY_POLLER`. The GPS status callers also still refer to the fragment's old members for the view, the displayed scope and the redraw call. The build should compile again, and toggling each boolean setting should keep writing the same setting on the target as it does now, so that the system settings dialog stays usable.

In this consumer, each switch branch casts the incoming value to `Boolean`, declares a local `scopeIdx`, and calls one setter on `target`. The branches for indexes 22 through 27 and the default branch declare that local as `ModernSystemSettingsDialogFragment.SystemSettingsGroup` and assign `ModernSystemSettingsDialogFragment.EMPTY_POLLER` to it. The fragment has been reworked, and `EMPTY_POLLER` is now of the fragment's poller type, not the settings-group type. The declaration probably no longer type-checks. Nothing in the branch reads the local after it is assigned, but the declared type still has to match.

The smallest fix is to declare the local with the type `EMPTY_POLLER` actually has, in every branch that references it. I also considered deleting the unused local. Reading a static field probably triggers initialization of the fragment class, though, and I would rather not change when that happens as part of a type fix. Keeping the local also leaves the branches the same shape as the rest of the switch. The setters stay as they are: `setRecordGpsTrack`, `setEnableRdd`, `setEnableStallLog`, `setTriggerLog`, `setLogcat` and `setEnableSphere` for 22 through 27, and `setPressingAutovoice1` for the default branch. The existing comments also stay, including the one saying 24 writes the same setting as 16 and 25 the same as 2. That mapping is not mine to touch here.

The same rework renamed fragment members that other classes use, so those have to follow. `GpsStatusUpdater` should check `binding` in place of `contentView`, compare `currentScope` in place of `scope` against `Scope.DATA_RECORDING`, and call `rebuildContent()` in place of `refreshContent()`. `GpsStatusTask` already uses `binding` and `rebuildContent()` but still reads `scope`, so it needs the `currentScope` rename too. I still need to look through the earlier cases in this switch, and other consumers of the fragment, for any remaining reference to the old group type or the old member names.

The first check is simply that everything compiles. Beyond that, a test should drive the consumer with each index from 22 to 27 and with an unknown index, passing both true and false. It should confirm that exactly the expected setter on `target` receives that boolean, with the unknown index landing on `setPressingAutovoice1`. A separate check should cover the GPS callers: they redraw only when the binding is non-null and the current scope is data recording, and otherwise leave the view alone.